There is no end-to-end coverage for what happens when a user taps a partner's name-match notification. Tapping it should open the matched names, meaning the names screen on the favorites tab, filtered to matches. It should get there through the tools section, so that going back lands on tools and not somewhere unexpected. This routing takes two navigation steps and could break silently if either step or its arguments change. We want a test that sets up real partners who both like the same name and checks that the tap ends up in the right place with the right back stack.

The existing tests in UserNotificationsJobTest drive the app through the standIn helper. They sign users up, start the activity, open the notifications fragment, and watch the bell icon. Nothing yet covers the baby-name match notification. Its tap leads to a destination in another graph: first a numbered action to the tools graph, then the tools' own names action to ralriMexFragment. The name ralriMexFragment is unclear, but it is the destination id I have to assert on. A regression in either hop, or in the arguments passed along, would go unnoticed.

To get a real match I need two linked accounts. I sign up me and partner. Me creates a PARTNER invitation through the GraphQL mutation, and partner accepts it using the id taken from the last segment of shareUrl. Both then like "name-emma". The simplest way to do that is to switch the container's apiStorage access token to each user in turn and call babyRepository.addNamesToList with BirthCardReaction.Like inside runBlocking. That goes through the app's own repository rather than hand-written mutations. I have partner like the name first and me second, which should make the match notification appear for me. That ordering is probably what triggers the notice, but it still needs a check.

Next I start the activity as me, open userNotificationsFragment, and wait for the formatted baby_name_match_notification string. It takes "partner" and the "just now" time span. I then tap it and wait until the current destination is ralriMexFragment. The test should pin three things. The destination must be ralriMexFragment. The entry's "tab" and "filter" arguments must be "favorites" and "matches". The previous back stack entry must be toolsFragment, which proves the route went through tools. I end with standIn.idle() as the other tests do. Two new imports are needed, BirthCardReaction and runBlocking.